The code builds small lists through an unclear in-house ListFactory helper that exposes many near-identical entry points (of, fromArray, listOfArray, listOfAll), which makes call sites hard to read and trust. List construction should go through the standard Kotlin collections API so intent is obvious.

In the static initializer of SupportedLocales, the six DefaultName supported entries are wrapped into an Iterable with ListFactory.of, then copied into a LinkedHashSet while iterating. The ListFactory helper is opaque and is used across the project under several names for the same job. Elsewhere it even covers unrelated tasks, such as launching a coroutine and getting a last index. I want every call site to use the well-known equivalent directly. Here that means CollectionsKt.listOf on the same ClassLiteral array, plus the kotlin.collections.CollectionsKt import. The order of elements is preserved and the rest of the loop is untouched.

The same swap goes into the other files. Each one gets the right mapping: listOf for arrays and single items, listOfNotNull for the nullable case, getLastIndex, and BuildersKt.launch$default for the coroutine start. A test should check that the set built here still holds the six entries in the order they are declared.